Tapping the map, not a marker, should send a "didTapAt" event to the web page with the tapped latitude and longitude, as the map plug-in promises. The tap handler is still written against the old JSON payload type, the old event method and a flat listener class. The plug-in, the bridge's Plugin base and the marker tap handler have all moved to the bridge's current JSON object and event path. The handler needs to follow so it builds and map taps reach the page again.

When the map is tapped, the handler in zzad checks whether a listener is stored in parent.zze. If so, it casts that listener to the Capacitor click listener and takes the plug-in from it. It builds a coordinates object from clampedLatitude and longitude, wraps it in tapData, and sends tapData as "didTapAt" through plugin.q. The payload type, the listener class name, the Checks package and the send method are probably all gone from the project now. The plug-in class is CapacitorGoogleMaps, with nested callback classes. Plugin exposes notifyListeners taking an app.core.JSObject. The marker path in floorpicker.zzdb is moving to the same types.

I keep the fix narrow. I switch to JSObject and its put method, reference the nested CapacitorGoogleMaps.PluginCallback.ClickListener, import Checks from base.util, and call notifyListeners. This mirrors what zzdb does for "didTap". I leave the event shape as it is: only tapData goes out, and the result object is built but not sent. The cast still throws for any other listener type, a null plugin still throws, and the finally block still calls parent.zzc.zza().

I still need to confirm that PluginCallback.ClickListener exists with this$1.val$a as used. notifyListeners returns without sending anything when the plug-in has no bridge. It also ignores retainUntilConsumed, so passing false changes nothing. A test should tap the map with the plug-in's listener set and check that the page receives eventName "didTapAt", with pluginId set to the plug-in's class simple name, and data.coordinates holding the clamped latitude and the longitude.